Every feature store that opens its own SQLite file repeats the same create-table-then-close-on-failure block after opening the connection. That copied error handling is easy to get wrong in the next store. Opening a store should also set up its schema in one step, and still close the file if anything fails.

Today BoostStore's constructor calls Store.open(file), which creates the folder and sets the busy timeout, WAL journal and full sync pragmas. It then opens a second Statement to run CREATE TABLE IF NOT EXISTS boost_receipts, catches SQLException, closes db and rethrows. LinkRewardStore, GiveawayStore (three tables) and ChatPreferences' lazy db() follow the same pattern. Store.open already has an identical close-on-SQLException guard around its pragmas, so the schema statements belong inside that block too.

I'll have open take a varargs of schema statements and run them in order after the pragmas. BoostStore then passes its single CREATE statement. The catch probably makes the Statement and SQLException imports unused here, as it does the Statement import in ChatPreferences. That needs a check against the rest of the file. Callers passing no schema behave exactly as before. A test should cover two cases: reopening an existing file still succeeds, and a bad schema statement leaves the connection closed with the SQLException propagated.